The My VIP screen test only checks the question-bank membership header: the status line and its date. Nothing checks the per-subject list under it. So the screen could drop subjects, show an end date for a subject nobody bought, or leave out the date for a subject someone did buy, and the tests would still pass. I want the test to cover three users. A user with no membership and a question-bank member should both see the subject rows with no end date. A reading member should see the subject's end date. Each state should also have a screenshot.

Today the VIP test in MyPurchasesTest opens MyVipActivity for three users: one with nothing, one with a freshly paid order, and one whose membership has lapsed. It only reads the header views, ivTikulv and tvTikuTime. The recyclerView that lists subjects is never looked at. That list is where a per-subject purchase would show up, so how its rows render is untested. The most likely failure is that the adapter shows "有效期至" for every subject, or pulls the question-bank end date into rows where it doesn't belong.

I'll extend the existing test rather than write a new one, because it already sets up two of the three users. For the user with nothing, I wait with Host.showsSoon until the list shows "科目:韩语", and only then assert with assertFalse that "有效期至" is absent. Waiting first matters: if I assert absence before the list has loaded, the check passes against an empty list and proves nothing. The question-bank member gets the same check on the same list, which pins down that a header membership does not leak into the subject rows. I need a static import of assertFalse for this.

For the positive case I switch to user 21002. I believe the seed data makes this user a reading member through order 21701, with an end timestamp of 4102444800 seconds. I build the expected text by formatting that instant with SimpleDateFormat("yyyy.MM.dd") in the default time zone, which should match how the screen formats it, though I'll confirm the pattern against the adapter. Because the timestamp falls exactly on a midnight UTC boundary, a time-zone mismatch between the test and the app would move the date by a day, so I compute it the same way the app does instead of hard-coding the string. Last, I snap the reading screen so there is a visual record next to the existing "purchase-my-vip" image.